Several fragments, including the add-auth screen, still extend a base fragment that resolves without any import instead of the shared `BaseFragment` from the basejetpack library. They should all build on the library's base class, and Hilt injection must keep working so the screens and their view models behave as before.

Today `AddAuthV2Fragment` is annotated with plain `@AndroidEntryPoint` and directly extends `BaseFragment<AuthViewModel, FragmentAuthAddV2AuthBinding>`. That `BaseFragment` has no import, so it probably lives in the same package. I want it to come from `com.dortarix.basejetpack.base` instead. I'm using Hilt's explicit form, `@AndroidEntryPoint(BaseFragment::class)`, and extending the generated `Hilt_AddAuthV2Fragment` with the same two type arguments. That way the superclass is spelled out and doesn't depend on the Gradle plugin's bytecode rewrite. It only works if Hilt's generated base carries the base class's generic parameters through, so that is worth confirming at compile time.

The same switch applies across the other fragments, such as `SecurityFragment`, `MyAuthV2Fragment` and `SearchFragment`. `SettingsFragment` is the exception: it names `BaseVmBindFragment` from the library's fragment package. The library's `emit` now takes `destinationId` rather than `findViewId`, so calls like the one in `TravelBannerFragment` need renaming. A check should confirm the project compiles, each fragment still injects, and `accountId` is still read from the arguments.